The view binding classes in room_lib, FragmentQfMain2Binding among them, implement the unclear interface `d4.a_2` and use `R$layout` and `R$id` references. They should implement the standard AndroidX ViewBinding contract and use ordinary `R.layout` and `R.id` resources. Code that expects ViewBinding can then use them, and they read like normal Android code.

Today FragmentQfMain2Binding implements `d4.a_2` and inflates its layout through `R$layout.fragment_qf_main2`. Its root is a NoTouchFrameLayout, which it also exposes as windowContainerRoot. It does no child lookups, so the only changes here are the interface and the layout reference. I swap `a_2` for `androidx.viewbinding.ViewBinding`, which probably declares the same `getRoot()` contract. I import `R` and refer to `R.layout.fragment_qf_main2`. The inflate logic stays exactly the same: it inflates unattached with `false` and calls `parent.addView(root)` only when attachToParent is set. A null parent with attachToParent true still throws NullPointerException, as the comment says.

The sibling bindings need the same treatment. Those with required children, such as PrichaGiftViewBinding and LimeMultiGiftViewBinding, should also replace `ca.a_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. The gradle setup probably needs a viewbinding dependency, which still needs a look. A test should check that inflate returns a binding whose root is the NoTouchFrameLayout and that it attaches only when asked.